Community questions always reach everyone. There is no way to choose who a question is for, either before writing a new one or afterwards for an existing one. Members want to aim questions at the people they concern. So the app needs to load the audience choices from the server and save an edited audience for a question.

OviaRestService wraps the Retrofit interface in suspend functions like searchCommunityCoroutine, and each one calls checkAuthorized() before delegating. Nothing here reaches the community audience endpoints. I'm adding the Retrofit methods to IOviaRestService: a GET of community/audience with an optional question_id query, and a POST to community/questions/{id}/audience. I'm also adding matching wrappers here that follow the same pattern, so the new AudienceViewModel can use the service the way other screens do and not call the raw interface directly.

The fetch takes a nullable Int. With no id, a new question gets the default choices. With an id, an existing question's saved audience comes back. The view model already turns non-positive ids into null. The update returns a plain ResponseBody, because the caller only cares whether the save succeeded. Tests should check that both wrappers run the authorization check first, that a null id is passed through as-is, and that the update forwards both the id and the AudienceUpdate body unchanged.